The AsyncTask dispatch checks in AppPage compare the SDK level against a bare number, 11, in three places. That magic number hides what the check means and is easy to get wrong. The checks should say plainly which Android release they refer to, with behaviour unchanged.

In three places AppPage builds an AsyncTask and then branches on android.os.Build.VERSION.SDK_INT >= 11. If the check passes, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and the request URL, plus the type argument in one case. The comment before the first site explains why: from that level on, plain execute() runs tasks one after another, and the thread pool lets requests run in parallel. The literal 11 is the HONEYCOMB API level, so I can swap in android.os.Build.VERSION_CODES.HONEYCOMB and the comparison still works the same way. That is clearer than a local constant because the framework already names it, and lint and readers both recognise it.

I am changing only the condition at each of the three sites, not the executor choice or the else branches. A SDK_INT search probably won't turn up any other numeric checks in this file, but it is cheap to grep for stray ones. No new test is needed beyond confirming that the code builds and that requests still run in parallel.